The first-launch download task keeps its own copies of the category and show JSON parsing. The background tasks that check for new categories and new shows each have their own parsing too. So there are two versions of the same field mapping: ids, English and Sinhala names, view counts, cover image URLs, channel names and days. A fix made in one place can silently miss the other. First-launch and incremental syncs would then store different data. I want one parsing path for categories and one for shows, shared by all these tasks. The first-launch behaviour should stay the same.

Today SaveCategoriesToDB fetches the category list in doInBackground and hands it to a private parseCategories method. That method reads the "categories" array. For each entry it builds a Category from "id", "name_en", "name_si" (passed through AppHandler.getString) and "view_count", and stores it via CategoryDAO.addCategories. It opens the database before the loop through a DBManager that the constructor initialises, and closes it in a finally. If parsing succeeds, the task saves the category sync time. It then posts an empty last_updated to the main_view endpoint to get every show, and parses the reply with parseShows. That method reads "new_shows", builds a Show per entry with the cover image prefixed by the media host, and saves it through ShowDAO.addShows. After that the task records the show sync time and the first-load status, and sets isLoaded.

CheckForNewCategories and CheckForNewShows already have their own parsers, parseJSonString and parseJsonString. Both are private, so this class can't reach them. That is probably why the copies exist here. The two sides are almost certainly meant to do the same mapping. I still need to check that the existing parsers cover the same fields, the same Sinhala conversion, the same cover-image prefix, and the same open/close handling of the database. Otherwise first launch would quietly change what it stores.

I'll keep the parsing where it already lives. I'll widen those two methods from private to package-private and call them from here. The alternative is a shared static helper, or moving the parsers into this class and having the checkers call in. That means more churn for no gain. The checkers own the incremental path, which runs far more often, so their versions are the ones to trust. Package-private is enough, because this class refers to both checkers without importing them, so they are probably in the same package. It also avoids making the methods public.

In doInBackground I'll construct each checker with mContext and call its parser directly on the fetched string. I won't execute them as AsyncTasks, because we are already on a background thread. The calls need to stay synchronous so that the sync-time saves and the first-load flag still depend on their boolean results. One thing to confirm is that the checker constructors do nothing heavy or side-effectful. CheckForNewCategories chains a CheckForNewShows execute somewhere, apparently in a completion callback. I need that not to fire when I only call the parse method, or the shows would download twice. Once the local parsers are gone, the DBManager field, its initialisation in the constructor, and the imports for the DAOs, DBHelper, the models and org.json are all unused, so I'll delete them. That assumes the checkers' parsers open and close the database themselves, which I still need to check.

The edge cases stay the same. A null response, or a parse that throws and returns false, still stops the chain. If categories fail, we never fetch shows and never save either sync time. If shows fail, the category sync time is already saved but the first-load status is not. The checker parsers are expected to return false on exceptions the way the removed ones did. I'll confirm that too, because an escaping exception would now crash the splash flow.

For testing, I'd feed canned category and show JSON through the first-launch task. I'd check that the stored rows match what the incremental checkers store for the same input, including the Sinhala-converted names and the full cover-image URL. I'd also test that a malformed category payload leaves no sync times and no first-load flag. A malformed show payload should leave only the category sync time, and isLoaded should stay false in both cases.